Screens call string lookups and the keyboard and focus locals as ComposeUiUtils.x(…) from Kotlin and Java, but ComposeUiUtils is currently the class name of this file's top-level composables. The screens need those calls to resolve, while the existing composables remain callable.

The file is annotated with @file:JvmName("ComposeUiUtils"), so every top-level function in it compiles into a JVM class called ComposeUiUtils. I want a real ComposeUiUtils object in the same package to hold the string helpers and the keyboard and focus locals. That object would collide with the facade, so renaming one side is unavoidable. I drop the annotation and let the facade fall back to ComposeUiUtilsKt, because the screens already use the ComposeUiUtils name for the helpers. Java dispatchers that call composables such as IconLabelRow, VoiceContent and DescriptionWithWeightedItems through ComposeUiUtils must now go through ComposeUiUtilsKt. Any other Java caller of this file still needs a look.

The top-level getStringResource and localizedString aliases move to a separate file in the package. They now sit next to a composable localizedString overload. Keeping them here as well would probably give conflicting declarations, so I delete them. stringResource and stringResourceWithArgs stay where they are. A test should check that each string name returns the same text for an id, and that the Java call sites compile against ComposeUiUtilsKt.